The intent-extra keys for the product screens are named PARAM_*, which doesn't follow the usual Android EXTRA_* convention. This makes them harder to recognize at call sites and in the new screen tests. Rename the category key on the product list screen to the conventional form and keep its value "c".

ProductListActivity exposes a public static string PARAM_CATEGORY with value "c". In onCreate it checks intent.hasExtra for that key and throws IllegalArgumentException if the key is missing. It then casts getSerializableExtra to Category before calling super.onCreate. A null value passes the check, and a value of another type fails at the cast. I'm renaming only the field to EXTRA_CATEGORY. The string value stays "c", so intents already built with that key keep working. The check, the cast and the call order all stay as they are. The exception message still mentions PARAM_CATEGORY, and I'll leave that text alone for now.

Every caller that references ProductListActivity.PARAM_CATEGORY needs to switch to the new name. That probably includes HomeFragment and the category screens, which I still need to check. ProductDetailActivity gets the same treatment for its own keys. Tests should build the intent with EXTRA_CATEGORY and read the category back from the opened list screen.